Our fragments and adapters depend on the project's own base classes (BaseFragment, RecyclerAdapter, BaseViewHolder and similar) rather than the standard AndroidX Fragment and RecyclerView types. That ties every screen to a custom layer. ChartFragment should depend directly on the standard AndroidX types, consistent with the rest of the codebase.

ChartFragment currently extends BaseFragment and types paletteHolder as RecyclerAdapter. Neighbouring classes are moving to androidx.fragment.app.Fragment and to RecyclerView.Adapter/ViewHolder. ChartFragment has to follow, or it stays coupled to the custom base types after they stop being used elsewhere. I'll switch the superclass to Fragment and import it. Unsubscribable and TitleSetter stay as they are. I'll widen paletteHolder to RecyclerView.Adapter<*>? instead of naming a concrete adapter, the same way FileListFragment uses ListAdapter<*, *> and RetryRunnable uses RecyclerView.Adapter.

Things to check: any call ChartFragment makes to methods that only existed on BaseFragment will no longer compile and needs replacing. Code that reads paletteHolder and calls RecyclerAdapter-specific members would now need a cast. Through the star projection only the plain adapter API, such as the notify calls, stays reachable. A test should confirm the fragment still inflates, sets its title, and that paletteHolder refreshes its items as before.